The like-user list for a work is loaded with a value called a page, but what is actually sent to the like-list request as the cursor is an operation time. The names should say "last operation time" so the paging can be understood and kept correct.

Today loadLikeUsers takes a long named page. It passes that value unchanged to DishApi.getWorkLikeList as the second argument and also to the LikeUserPageCallback. accessLoadLikeUsers forwards its own page argument the same way. The API method currently calls that argument yb_user_id_like and places it between the work id and a fixed 0 in the sns/work/getlikelist URL. So "page" and "yb_user_id_like" name the same slot in two different ways, and neither names it as a time cursor. I am renaming it lastOpTime throughout, along with the API parameter, to match how the topic list will name its view_num cursor lastTime.

This is a rename only. The value, its position in the URL and the callback wiring all stay the same. I will still check whether LikeUserPageCallback names its own field as a page and could derive the next cursor from the page index instead of from the last item's time. A test should confirm that the first load and each next load put the expected cursor value into the second URL slot.